HomeWorkFilterAdapter, like several neighbouring classes, gets its null-check helper from an `Intrinsics` class in the `unnamed` package and calls it as `Intrinsics.e`. That name is unclear and does not match the Kotlin runtime the project already uses. The adapter's parameter checks should use the standard Kotlin runtime null-check helper under its readable name, so the code is easier to read and stays consistent with the rest of the codebase.

Today the adapter imports `Intrinsics` from the `unnamed` package. In its constructor it guards `data` with `Intrinsics.e`, and in `convert` it does the same for `helper` and `item`. The meaning of `e` is unclear from its name. Other classes in the project are moving to `kotlin.jvm.internal.Intrinsics`, and there the matching call is `checkNotNullParameter(value, name)`. So I switch the import and rename all three calls to that. The parameter names passed as strings stay as they are, so any failure message still names the right argument. I keep the explicit checks rather than dropping them, because the parameters are annotated `@NotNull` and the checks are what enforce that at runtime for Java callers.

Sibling files need the same treatment. The label and choice event classes, the repositories and the helper types also call `Intrinsics.e`. Some of them also call `d`, which becomes `checkNotNullExpressionValue`, and `a`, which becomes `areEqual`. Files in the `unnamed` package previously needed no import, so they now need an explicit one. After that, it still needs a look whether the local `unnamed.Intrinsics` has any callers left. A simple test: construct the adapter with a null list and expect a null-pointer failure that names `data`.